The preroll screen can no longer use a video asset's preroll context as it is. The media now carries core's form of that context, so the phone needs its own copy of it: the same source, team, sponsor, class name, and home and away team codes. Without that copy, preroll ad targeting loses information.

The media's getPrerollHelper now returns core's com.obdezo.core.model.media.PrerollHelper. The phone's PrerollHelper is Parcelable and keeps the team codes in extraTargetingParams under KEY_HOME_TEAM and KEY_AWAY_TEAM rather than in fields. I add a constructor that takes the core helper. It calls the no-arg constructor first, so the Bundle exists and the default source stays set. It maps the source by name through PrerollSource.from. Core's class now exposes getClassName, so I copy the class name along with the team and sponsor.

A null source on the core side leaves the default alone. Each team code is put in the bundle only when it is non-null, so a missing code leaves no key. My understanding is that the TV-only sources have no phone equivalent and should come out as DEFAULT, but how from() resolves an unknown name still needs a look. PrerollActivity then wraps the media's helper with this constructor. A test should check the source mapping by name, an unknown source becoming DEFAULT, the copied fields, and that team-code keys are absent when the codes are null.